AboutActivity still passes raw numeric resource IDs to setContentView and CommonUtil.getStringById. Numeric literals break silently whenever resources are added or regenerated, and they hide which layout or string is meant. Every resource reference should go through the generated R class by name.

Right now AboutActivity calls setContentView(2130903040) and formats the version text with CommonUtil.getStringById(2131230792). Findview calls in the same method already use R.id.Text1 and R.id.txtVersion. So R is already reachable from this class, and only these two literals remain. Hard-coded IDs only match the current build of the resource table. Once aapt renumbers resources they point at the wrong layout or string without any compile error. I'm replacing them with R.layout.about_activity and R.string.options_about.

One thing to confirm: options_about must still be a format string that takes a string and then an integer, as the existing comment says, so String.format with version and build keeps working. I'm making the same swap in the calculator and medicine activities, and I'm adding the com.belretec.R import where a class doesn't import it yet. A check should verify that the About screen inflates and shows the formatted version line correctly.